The load-more observers set the refresh layout's state through a nested enum on XSwipeRefreshLayout whose name, o0O0OoOo, is unreadable. Callers should use a clearly named load-state enum so the NO_MORE/NORMAL choice is obvious to anyone reading or changing them.

In ListLoadObserver, when the incoming page is empty the observer sets the BaseNewsListBinding refreshLayout to NO_MORE. Otherwise it sets NORMAL and appends the items that HotNewsViewModel.insertNewsItems returns to the list adapter. Both constants come from XSwipeRefreshLayout.o0O0OoOo. That name says nothing about its role, and it looks like the unrelated o0O0OoOo segments elsewhere in the code, such as the package path LoadMoreObserver uses for its byte-array lookup. I am renaming the nested enum to LoadState in XSwipeRefreshLayout and updating every reference.

The rename changes no behaviour: the NO_MORE and NORMAL constants and the empty/non-empty branching stay exactly as they are. LoadMoreObserver uses the same enum and needs the same edit. Other callers of setLoadState probably exist too, so I should search the project for every remaining use of XSwipeRefreshLayout.o0O0OoOo, including any switch statements over the enum inside the layout itself. A clean compile is the main check. A small test could pin down that an empty result yields NO_MORE and that a non-empty result yields NORMAL and appends the items.